The Hero class no longer builds against the reworked game core. The main canvas class is now `Game`, with renamed static state for key input, the sprite table, placed map objects, queued messages, the mount unlock and the layout screen. Item and the tables class also expose renamed members. Hero needs to work with all of these again, with its equipment, combat, item-use and message behaviour unchanged.

There is also a small input bug. Pressing the mount key before a mount is available shows the "not equipped" notice but leaves the key unconsumed, so the notice can repeat on later ticks. It should appear once per press.

Hero reaches into several other classes. It reads `Game.keyCode` to choose an action and resets it to -128 to consume a press. It walks `Game.units` to find `EnemyAi` targets in the attack box. It stores placed `MapObject`s in `Game.effects`, keyed by tileX in the high 16 bits and tileY in the low 16. It checks `Game.hasHorse` for mounting, queues notices through `Game.messageQueue` using `Game.layout.getRects`, and uses `GameTables.upgradeTable`. On items it calls `setBonusActive`, `getStat`, `isType`, `isRare`, `getName` and reads the `element` field. The other classes now use different names, so every one of these references is broken.

The `Game` class now has `lastKey`, `sprites`, `objects`, `mountUnlocked`, `messageSpacing` and `selector` (an `InventoryScreen`). The message vector is probably `messages`, and I still need to confirm that field exists there. Item is moving to `markAll`, `amountOf`, `inSection`, `anyReached`, `label` and an `index` field. The loot factory in GameTables already writes `item.index` where it used to write the kind, which matches what `setElement` and `activateIfMatched` need. GameTables' per-slot table becomes `stats`.

I'll rename at each use site and not add adapter methods or aliases on Game or Item. Keeping the old names alive as aliases would leave two spellings of the same state, and the other classes are being renamed at the same time anyway. The logic around each reference stays exactly as it is:
- The slot order passed to `activateIfMatched` stays the same.
- The `findIndex(...) == 2` test stays the same.
- Equipment level is still read from stat `32 + index`.
- `computeEquipStats` still loops from index 5 to the row length.
- The `stats[0][i][1] = 1` reset still runs from i = 2 to `getCount(0)`.
- Map object keys keep the same shift-and-or form, so a new object on the same cell still replaces the old one.

The one behaviour change is in `chooseAction`. The use-item and skill bindings each set the key to -128 before returning, as the comment about not repeating on the next tick says. The successful mount toggle does the same. The branch where the mount is not unlocked adds the Vietnamese notice and returns without consuming the key. Depending on when the key state clears, the same notice probably gets queued again on the next tick while `lastKey` still matches `dataBuffer[4]`. Setting `Game.lastKey = -128` in that branch makes it consistent with the others. I won't change which binding wins when two bindings share a key: the checks still run in order from 0 to 4, so only the first match fires.

There are some edge cases to keep intact. `addMessage` still needs the message vector to exist before it is called, and `awardKill` still creates it lazily. The doc comment on `addMessage` should name the renamed field. In `awardKill`, the loot message kind is still 2 when `anyReached()` is true and 1 otherwise. It is still 0, with `messages[5]`, when `addSlot` refuses the item. Unequip still stores -1 in the slot so `getSlot` finds nothing. The `inSection` checks for sections 0 to 4 still map to slots 22 to 26, and the fallback is still -1.

Besides this file, any other callers of the old Game, Item and GameTables names need the same update, and the project should compile cleanly. A test should press the mount key with `mountUnlocked` false and check that exactly one notice is queued and `lastKey` is -128 afterwards. It should also check that item and skill bindings still consume the key, and that killing an `EnemyAi` found through `sprites` still awards exp and queues a loot message. Finally, it should check that equipping two items whose `index` values make `findIndex` return 2 marks the second one active.